The reactive helpers used across the codebase have cryptic one- or two-letter method names such as `Observables.a()` and `.G(...)`. This makes subscription and subject code hard to read and review. Call sites should use descriptive names that say what each operation does, with no change in behaviour.

In `QuestionListAdapter`, `layoutChanges` is a `BehaviorSubject<SharedInstance>` built with `Observables.a()`. It is debounced through `.g(DebounceScheduler.of(200))` and then subscribed with `.G(CancellableGroup()) { ... }`. A reader cannot tell from `a` or `G` that these mean "create a subject" and "subscribe to each emitted value into a cancellable group". The same pattern appears in other classes, so I am switching call sites to descriptive names: `Observables.createSubject()` for creation and `subscribeNext` for subscription.

I will not add wrapper extensions in this file. Renaming on the library types keeps Java and Kotlin callers consistent. The debounce call `.g` and the 200 value stay as they are here, and so does the `scrollAllowed` guard inside the block. Every other caller of the old names has to move in the same change, or the build breaks. I still need to search for the remaining ones. Behaviour should not change, so the existing debounce and scroll tests should pass unchanged. A test should pin down that a burst of layout changes within 200 ms still triggers at most one scroll.